Permission explanation dialogs are built through different entry points in different places: one goes through a `Dialogs` holder object and another through `commonDialog`. All callers should use the single top-level `viewDialog` builder from `app.dialog`, so dialog creation is consistent and there is one API to maintain.

In `RequestPermissionsAction`, the code builds a `TextDialogConfig` from the fragment and the description, then calls `Dialogs.viewDialog(dialogConfig)`. It stores the result in `PermissionHelper.currentDialog`, replacing any dialog already held there, and shows it on the fragment. Elsewhere, the activity-side `requestPermissions` helper builds its dialog with `commonDialog { ... }`. Two spellings for the same idea is the whole problem. The builder is becoming a top-level `viewDialog` function in `app.dialog`, so here I import it directly and drop the `Dialogs.` qualifier. The call's behavior stays the same: same config, same assignment, same `show(fragment)`.

The other option is to keep the `Dialogs` object as a thin forwarder. That would leave both entry points alive, so I won't. Other callers of `Dialogs.viewDialog` or `commonDialog` probably exist and still need checking, since removing the old names breaks their compilation. The top-level function probably also needs an overload that takes a `TextDialogConfig` as well as the lambda form. A test should confirm that `currentDialog` is replaced and shown.